In TaskRunner2's Builder, the field and the setLifecycle parameter that hold the Lifecycle are named "events". That name does not match the type or the setter, which makes the builder confusing to read and maintain. The naming should be consistent throughout, with no change in behaviour.

Right now Builder keeps the Lifecycle in a private field called events, and setLifecycle takes a parameter that is also called events. The construction code reads builder.events and passes it to instance.scheduler.setLifecycle. The other builder fields are named in a similar mixed way; for example, callback holds a StatsReporter that is set through setListener. For this field, though, the mismatch between "events" and Lifecycle is the part that confuses readers. I am limiting the fix to the Lifecycle field, renaming it to lifecycle to match its type and setter. Renaming callback too would make the change larger, and that can be handled separately.

The field is private to Builder, and the public method signature stays setLifecycle(Lifecycle). Callers therefore see no difference. The only other use of the field is builder.events in the construction code, which has to become builder.lifecycle. Other code in the project that touches the field name should still get a quick look, though a private field makes that unlikely. The setter also renames its parameter, so this.lifecycle = lifecycle still assigns the field correctly. Behaviour does not change. A test could build a runner with a Lifecycle and check that the scheduler receives the same instance.